Several local variables and parameters in the Doudizhu recognizer have names that say nothing about what they hold, for example `nowCards1`, `wArry`, `r`, `tarr`, `tarrMat`, `mArry`, `colImg`, `rect1`/`array1`, and a throwaway `imgKey1`. This makes the card-detection code harder to read and review, especially because the same vague name (`tarr`) means a template in one method and a scaled copy in another. Please give these meaningful names so each method reads clearly. Behaviour must not change at all: same detections, same thresholds, same resource releases.

The recognizer works, but its locals read badly. In `handlePlay`, the caller's list is called `nowCards1` and is copied into `nowCards`. The only thing separating the input from the working copy is a trailing digit. `detectKing` takes an output list named `wArry` and builds a result called `r`. `detectLandlord` calls the loaded "dz.jpg" template `tarr`. `matchSuit` also uses `tarr`, but there it means a resized copy of a pattern template. The suit crop in the suit-detection code is `tarrMat`. The contour loop over `rowMasks` names its element `colImg` even though it iterates row masks, and its result `mArry`. `hasPlayerPanels` uses `rect1`/`array1` and `rect2`/`array2` for what are plainly the left and right probe areas.

Nothing here is a bug. The names simply get in the way. Reusing `tarr` for two different roles in two methods is the worst of them, since a reader could assume it means the same thing in both. So the fix is renaming, plus dropping the one-use temporary `imgKey1` in template loading by assigning `ImageUtils.resizeMat(imgKey, 0.6)` directly to `cardTemplates[i]`.

I'll pick names that describe the role. `playedCards` is the caller's input to `handlePlay`, `kings` and `king` fit the king probe, and `template` is the landlord mark. `suitMat` is the cropped suit region. In `matchSuit` the temporary becomes `scaled`, because it only exists when a template is wider than `patternMat` and gets resized. The loop becomes `rowMask` and `found`, and the panel checks become `leftArea`/`leftRects` and `rightArea`/`rightRects`. I won't restructure anything else, such as collapsing the copy loop from `found` into `colRects` or turning `size() != 0` into `isEmpty()`. Keeping this to names means a reviewer can confirm it is behaviour-neutral at a glance.

The edge cases are about keeping the resource handling exact. In `matchSuit`, the resized copy is released inside the loop, and the `tarr != null` guard after the loop releases it again. That guard has to refer to the renamed variable with identical logic, so `scaled` must stay declared outside the loop and initialised to null. In `detectLandlord`, `MatUtils.release` must still receive both the cropped mat and the template before the hand is read. In `detectKing`, the result object must still be replaced with a fresh instance after each add to `kings`, or both probes would share one object. Every other value stays as it is: thresholds like 0.7 and 0.8, the 0.6 scale, and the 0.018 and 0.039 offsets.

Renaming a public method's parameters (`handlePlay`, `detectKing`) doesn't affect Java callers, since parameter names aren't part of the call. I still need to check that nothing refers to these names reflectively or through documentation, and that no field or other local in those methods already uses `template`, `king`, `kings`, `scaled` or `found`, which would cause shadowing or a compile error. The existing comments already describe behaviour in general terms. The `handlePlay` comment about working on a copy still holds with `playedCards` as the source.

For testing, this should be invisible. The code must compile, and any existing recognition tests should give identical results. If there is a fixture for a known frame, the useful checks are that `handlePlay` still leaves the caller's list unmodified after merging missed cards, and that `detectKing` still appends two separate result objects when both probes pass the threshold.